In the list of attachments waiting to be sent, a video attachment can end up showing a video frame instead of the video icon. Recycled rows can also show a stale image over a file icon. Every non-image attachment should reliably show its own type icon.

In the file-attachment branch, when the extension contains "mp4" or "x-m4v", the code starts a Glide load of the uri into mImageAttachmentIV and then immediately calls setImageResource with ic_video_acttachment. The Glide load is asynchronous, so when it finishes it replaces the icon that was just set. A second cause is view recycling. If the holder earlier showed an image attachment, probably through Glide elsewhere in this adapter, that request may still be pending. When it completes, it overwrites the pdf, docx or generic icon set by the other branches.

So I will drop the Glide load from the video branch. I will also clear any Glide request on mImageAttachmentIV before the extension checks, so every icon branch starts from a view with nothing pending. Loading with a placeholder would not help, because the row is meant to show the icon, not a thumbnail. A test should bind an image row, rebind the same holder to a video or pdf attachment, and check that the type icon remains after Glide would have finished.